The graph document model has no place for per-instance debug information such as source file and line, keyed by cell name. When a graph carries that data it cannot be read or shown. The model should hold it, and it should read as empty when absent rather than null.

GraphDocument today holds block types, partitions, nets and a mapping, each with a getter and setter. Nothing in it carries the debug section that links a block instance to its source location. The other sections are modelled as small nested classes built on the generic Table, a map of named additional properties. I follow that pattern: an entry class that is a Table of arbitrary values (file, line and so on by name), and a container that is a Table of those entries keyed by instance name. This fits better than a fixed-field class, because the set of debug properties is open-ended.

Unlike the other sections, I initialise the field to an empty container. The setter also maps null back to an empty one, so callers never need a null check when the section is missing. Whatever deserialises the document probably needs a look to confirm it fills this section. Tests should cover three cases. A fresh document returns an empty, non-null debug info. Setting null leaves it empty. Entries set by name come back by instance name with their properties intact.